Across the football team screens, the response dispatch code compares web request ids against bare integers (16, 18, 23, 24 and others), and the create-team activity result against a literal 103. These magic numbers are hard to read, easy to mistype, and drift out of sync between screens that handle the same request. The handling should refer to each request by a meaningful name, with behaviour unchanged.

In MyTeamsActivity the response switch routes id 18 to handleTeamPlayersResponse, 16 to handleAllTeamsResponse, 23 to handleEditPlayersResponse and 24 to handleCloneTeamResponse. onActivityResult refetches through getAllTeam only when the request code is 103 and the result is OK. The same ids appear again in ChooseTeamActivity, TeamPreviewDialog and the other team screens. Nothing ties a case label to the request that was actually sent, so a typo or renumbering in one place fails silently. I'll import com.rest.WebRequestConstants and switch on its names: ID_TEAM_PLAYERS, ID_ALL_TEAM, ID_EDIT_PLAYERS and ID_CLONE_TEAM. For the activity result I'll use REQUEST_CREATE_TEAM, which ChooseTeamActivity also uses.

I need to confirm where REQUEST_CREATE_TEAM is declared, probably AppBaseActivity, and that it equals 103. The ID_ constants must be compile-time constants so they can be case labels, and their values must match what the request builders send, or responses will drop quietly. The comment that still says "request code 103" should be reworded. A test should check that each id still reaches its own handler and that an OK create-team result triggers getAllTeam. The other screens need the same treatment.